EpochSecondDateTime.toInstant returns a project-local TimeInstant and builds it through an unrelated helper in StringResources. Callers that work with the standard Kotlin Instant must convert its result. Parsed epoch-second values should come back directly as kotlin.time.Instant, with the out-of-range error unchanged.

Right now toInstant checks that epochSecond lies within TimeInstant.MIN.epochSeconds and TimeInstant.MAX.epochSeconds, both bounds inclusive. It then calls StringResources.instantOf with the nano adjustment first and the seconds second. Otherwise it throws DateTimeRangeException naming the Unix epoch second. Because the result type is the local TimeInstant, it does not line up with the kotlin.time.Instant that neighbouring code is moving to. Other parts of the project are being switched to the real library types in the same way: okio ByteString, kotlin.uuid.Uuid and the kotlinx serialization descriptors.

I will return kotlin.time.Instant and build it with Instant.Companion.fromEpochSeconds(epochSecond, nanoAdjustment). I need to keep that argument order in mind, because it is the reverse of the old helper. The range bounds should also come from Instant's own MIN and MAX, through the stdlib-internal accessors getMIN$kotlin_stdlib and getMAX$kotlin_stdlib. That keeps the check matched to what Instant can actually represent. The exception path and its message stay as they are. Callers of toInstant and the ParsedInstant interface probably need their types updated, and that still needs a look.

A test should pin down three things: the exact MIN and MAX epoch seconds succeed, one second beyond either bound throws DateTimeRangeException, and a nonzero nanoAdjustment is carried through into the result.